The details view module is still typed against generic placeholder types (DetailsView, DetailsPresenter, DetailsInteractor, ItemAdapter) and uses an unclear helper, bnc.b, for its null checks. The screen it serves is the coupe details screen. The rest of that screen's wiring works with the coupe view, presenter and interactor types and expects an ErrorHandler backed by a loading view. The module should expose and accept those concrete types so that injection lines up. Its parameter null checks should use Kotlin's standard Intrinsics check, like the sibling modules that are moving the same way.

Today DetailsViewModule keeps a DetailsView and returns that same instance from getView. It narrows a DetailsPresenterBase to DetailsPresenter and a DetailsInteractorBase to DetailsInteractor. It also narrows a LoadInteractorBase to LoadInteractor. provideAdapter builds an ErrorPresenter from the resources and the view cast to ItemView, then returns it as an ItemAdapter. Every parameter goes through bnc.b, whose purpose is unclear but which matches the "presenter", "view" and similar labels of a non-null check. Most of these types do not match what the coupe details screen actually provides and consumes, so the module cannot feed that screen's graph.

I'm keeping the module's shape, a held view plus thin cast methods, and only retyping it and swapping its null checks. The sibling modules (ListViewModule, FilterViewModule, ScreenModule, RegisterModule) get the same treatment, so they stay uniform. The view becomes CoupeDetailsView. castPresenter takes a CoupeDetailsPresenter and returns CoupePresenter. castInteractor still takes DetailsInteractorBase but now returns CoupeInteractor. castLoadInteractor keeps its types. provideAdapter returns an ErrorHandler and passes the view cast to LoadingView into ErrorPresenter. All null checks become Intrinsics.checkParameterIsNotNull with the same parameter-name labels, which needs the kotlin.jvm.internal import. The inline comment there still mentions ItemView and probably wants a look.

The casts are unchecked. A view that is not also a LoadingView, or a presenter or interactor of the wrong concrete class, fails with ClassCastException when the provider is called. Callers that construct this module or consume its providers probably need their types updated and still need a look. Tests should pin down that getView returns the exact constructor instance and that a null view or resources is rejected. They should also check that provideAdapter returns an ErrorPresenter for a view that implements LoadingView, and that each cast method hands back the same object it received.